Two disabled slots in the app's module list, 8 (ReaderModule.getModule()) and 18 (findViewHolderForPosition.getDefaultImpl()), are marked as waiting for their modules to compile. That suggests unfinished work when they are actually meant to stay out. The notes should say why each is excluded, so nobody re-enables them expecting something to break or work.

The array fills slots 0 through 21, but 8 and 18 stay commented out with "waits for its module to compile". That reads like a to-do. As I understand it, ReaderModule belongs to an auto-read path that nothing calls. For slot 18, every type the built classes inject is already provided by the other modules. So neither slot is blocked on compilation; each is deliberately left out. I'm rewording both comments to give the real reason, and for slot 8 I'm pointing to the left-out list where it is recorded. The assignments themselves stay disabled, so startup behaviour does not change.

I'm not re-enabling the slots to "finish" them, because that would pull in definitions nothing needs and risk clashing with ones already provided. Alongside this, the book repository's getBook has to answer for a book that isn't in the local database, so the entity it maps is probably null. A test should sign in, ask the injected BookRepository for a server-only book, and check that the LiveData emits. That also shows the running module set resolves the repository without slots 8 and 18.